The detail screens for bases, events, workshops and the show can break when a user leaves one before it finishes loading and then opens another. If the first screen's request is still hanging, the next detail screen can stay empty instead of showing its own item. The same thing happens with the match details and the investor and tutor lists. Whatever is opened next should always load and show what was asked for, even if an earlier request is still pending or fails later. There also needs to be a test that catches this if it comes back.

I don't yet know why the next screen stays empty. Probably a request left pending keeps something shared busy, such as a loading flag, a single in-flight call or a queue. The new screen's request then gets skipped or its answer dropped, or the late failure of the old request clears what the new screen shows. I still need to check IEJidiDetailActivity, JidiDetailActivity, IESportDetailActivity, IECXGFDetailActivity and IETeachDetailActivity to see which of these applies to each. The fix belongs in those activities, and probably in the match detail and investor/tutor list screens too. This test file only pins the behaviour down.

To make a request hang without mocking the network layer, I can use the fact that RequestUrl.ip is a static field. I open a ServerSocket on port 0 and point RequestUrl.ip at it on 127.0.0.1. The OS accepts connections into the backlog, but nothing ever answers, so the first screen's request waits. Closing the socket later makes that waiting request fail. I keep this as a small private helper that returns the socket, so try-with-resources takes care of closing it.

The order inside the try block matters. I start the detail with id 2 against the silent server, go back, point RequestUrl.ip at Host.server() again, and start the same class with id 1. The socket closes only after the second screen is already up. So the stale request fails while the new screen is showing, and that failure must not reach or disturb the new screen. I wait on cxgfdetail_title becoming non-empty, outside the try block, then go back and repeat for all five classes after logging in once. Checking for any text is enough, because the bug shows up as a screen that never fills in.

Because every test mutates a static field, a test that fails midway could leave later tests pointed at a dead port. So tearDown has to reset RequestUrl.ip to Host.server() after logout. The same helper and reset are needed in the match and investor/tutor test classes, with their own checks: a known project name for the matches, and the row count of ie_tzr_lv for the lists.